When the detail report is run with the opening and balance quantities option turned on, it lists transactions from before the chosen begin date. The detail builds no opening line, so its rows should always start at the begin date, whatever that option says.

Right now the handler filters biztime from param.getBillFromDate() to param.getToDate(). The bill start date probably reaches back to an earlier point when opening balances are asked for, because a summary-style report needs the earlier bills to compute an opening quantity. The detail report never turns those rows into an opening line. It just lists them, so earlier movements leak in as ordinary detail rows. The fix is to filter from param.getFromDate() instead. I'm leaving the bill start date alone, since other handlers probably rely on it. The status filter and the isupdatebal/isvirtualbill filter stay as they are.

The test should cover the case the bug lives in. It should set a mid-period begin date with setShowInitAndBalQty(true) and assert that the rows start at that date. In the fixture, the Feb 3 receipt must be missing when the begin date is Feb 15, even though it falls after Feb 1.